The PROTECT slider in the control panel has a label that reads like "PROTECT:5" followed by the unit "0.1%". The user has to do the arithmetic to see the percentage that actually applies. The label should give the protect amount as a plain percentage with a "%" suffix, matching the value the filter uses. The other plain rows (HL, SHARP) should keep their current labels.

Each plain row in the control panel is built by plainRow. It sets the label to the row name, then the slider's raw getValue(), then a unit string, and it rewrites that text in a change listener on every move. PROTECT is the only slider whose raw integer is not the value the processing uses. It counts tenths of a percent, and getProtect() already turns it into the real percentage. That is why the label has to carry the awkward "0.1%" unit.

I could build a separate row type just for PROTECT, or pass a formatter into plainRow. A small helper is simpler. plainValue returns String.valueOf(getProtect()) when the slider is protectSlider and the slider's raw value for every other slider. Both the initial label and the listener call it, so the two can never disagree. The PROTECT unit then becomes plain "%".

I still need to check that protectSlider is assigned before its plainRow call, since the helper compares against that field. Otherwise plainRow would fail on the null slider, since the argument is that same field. It is also worth seeing how getProtect() formats fractions like 0.5, because that text appears directly in the label.

A test should move the protect slider and check that the label shows getProtect() followed by "%", and that the HL and SHARP labels do not change.